The ad placeholder id -110 is written as a bare number in the video and news pager adapters, the detail activities and the analytics utilities. It should have a single, clearly named definition, so the code that inserts ad pages and the code that recognises them cannot drift apart.

Right now the video pager adapter sets the "isAds" argument by comparing video.getVideo_id() against a literal -110. VideoDetailsActivity inserts placeholder Videos with that same literal, and it skips existing ones by it too. The news side and GoogleAnalyticsUtilities repeat it as well. ServicesConstant already holds -110, but under the name INTENT_KEY_AD_ID. That name suggests an intent extra key rather than a sentinel item id, which is probably why nobody uses it. I will rename it to AD_PLACEHOLDER_ID and point every comparison and setter at it, instead of adding a second constant next to the misleading one.

Renaming means any remaining reference to INTENT_KEY_AD_ID breaks at compile time, so I still need to search the project for it. The value stays -110, so behaviour should not change. That includes the analytics check, where -1 remains a separate literal. A test should pin down that a placeholder built by the activity still makes the adapter pass isAds true, and that a normal video passes false.